Every Robolectric test class resets the app's singletons by hand in its setUp: ServiceHelper.instance, MultiTargetListener.instance and MyWallsApplication.initialized. The copies can drift, and a new singleton would need editing in each class. Tests should begin from a fresh-process state through one shared reset.

Robolectric keeps static fields between tests, so each test class's setUp clears three pieces of app state before calling AppRun.startServer(). AppStartTest explains this in a comment, and DynamicWallActivityTest, SettingsScreensTest, SearchActivityTest, ChargingShowTest and others repeat the same three assignments. Any class that misses one, or any future static that gets added to only some copies, leaks state from earlier tests. I am moving the reset into AppRun as a single newProcess() call placed before startServer(). AppRun already serves as the shared entry point for these tests, and there is already an app.ads.FreshProcess in the tree, so newProcess() is probably also the right home for that reset, which still needs checking.

Each setUp then calls AppRun.newProcess() first. Imports of ServiceHelper and MyWallsApplication are dropped. MultiTargetListener's import is dropped too, except in files that still use it elsewhere, such as SettingsScreensTest and AppStartTest. Flags specific to one test, like ChargingShowActivity.active, stay local to that test. No new behaviour needs a test of its own: if the existing suites still pass in any order, the reset is equivalent to what each class did before.